Handler messages across the app are told apart by bare integers. MainActivity uses 14 for "location fix arrived" and 15 for "weather reply arrived". Other screens use 0 for the SMS code reply, 8 for registration and 3–7 for profile fields. The only record of what each number means is a scattering of comments, and nothing stops two screens from reusing a value. I want every message code named in one shared place and referred to by name everywhere, so the weather flow in MainActivity reads clearly and stays in step with the rest of the app.

In MainActivity the location listener builds a Message with what = 14, targets handler and sends it. freshActivityView switches on msg.what. Case 14 calls getWeather, and case 15 handles the weather result, breaking early when msg.obj is null because the request failed. getWeatherCallback posts 15 with the JSONObject as obj. The meaning of 14 and 15 is kept only in comments in initActivity, above the switch, in the location listener and in getWeatherCallback. The other screens and services have the same problem: 0, 8, 13, 16 and 3–7 are each explained, if at all, by a one-line comment.

I'll pull the codes into a common util class next to ActivityUtil and StringUtils. In it I'll name the two weather codes WEATHER_LOCATION and WEATHER_INFORM. In MainActivity I'll switch the case labels and both sends to those names and reword the comments to use the names. Keeping the weather codes local to MainActivity would also read better, but it would not let anyone see at a glance which integers are already taken app-wide. The senders also live in other files, such as BusinessServiceImpl and UserService, so one shared class fits. The constants must be compile-time static final ints, because they are used as switch case labels.

The values have to stay exactly as they are: 14 and 15 here, and 0, 8, 3–7, 13 and 16 elsewhere. This is a pure rename, and any sender that isn't converted must still match its receiver. The null-obj skip on the weather reply must stay untouched. I also want no two constants to share a value by accident, since the handler dispatch depends on them being distinct. A test would check that a location fix still triggers getWeather, that a null weather reply is ignored, and that the constants keep their old integer values.